The screens, ShareAndPrintActivity among them, still inherit from the in-house base.ActivityHost base class rather than the standard AndroidX activity. Every screen should sit directly on the standard AppCompat activity, so the app relies on the support library's behaviour and not a project-specific layer.

ShareAndPrintActivity currently extends base.ActivityHost. It holds a ViewPager, a CalendarPagerAdapter and SharedPreferences, and it plays a slide-peek hint until a preference flag is set. The same base class sits under many other screens: SettingsActivity, OvertimeActivity, YearViewActivity, the working-time entry screens and others. I want all of them moved to androidx.appcompat.app.AppCompatActivity together, so nothing is left on the old base. For this file the work is the import and the extends clause. I could keep ActivityHost as a thin alias, but that keeps the indirection around, so I'm not doing that.

The risk is that ActivityHost probably supplies some helpers or lifecycle hooks these activities call, such as toolbar setup or theming. I still need to check whether ShareAndPrintActivity calls any of them or overrides one with @Override, because either would stop compiling. Once no subclass uses it, ActivityHost can probably be deleted. A test should open the screen, check that the viewPager pages through, and check that the peek hint still stops once SHARE_AND_PRINT_ACTIVITY_VIEWPAGER_SLIDE_PEEK_SHOWN is set.